The service-detail fragment and the other fragments of the courier app are full of casts on findViewById results that no longer do anything. The view lookup already returns the type the caller asks for. The price and declared-value lines also wrap an already formatted String in String.valueOf. The IDE and lint flag all of these as redundant, and they make the view code harder to read.

I want these screens tidied so the warnings go away. Behaviour must not change: same views, same visibility rules, same currency text. Future real problems should then stand out instead of being buried in noise.

Right now FragmentDetalleServicio looks up every view with an explicit cast. The dropPuntos spinner is cast to Spinner, the layoutProductos block to LinearLayout, and linearDistancia and linearIdaVuelta to LinearLayout. The dialog fields editTextDialogUserInput, dropCausa and dropSubCausa are cast to EditText and Spinner. The price and declared-value TextViews get String.valueOf(format.format(...)). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports each one.

The casts fall into three kinds, and I handle each differently. When the result is assigned to a typed local, such as the Spinner, the LinearLayouts, the EditText and the dropCausa/dropSubCausa spinners, I drop the cast and let inference supply the type. When the only call is setVisibility, which lives on View, as with layoutProductos being set GONE and then VISIBLE, I drop the cast and call the method on the plain View. When the code calls something View doesn't have, such as setText on txtDetallePrecio and txtDetalleValoreDeclaro, the cast has to stay. Without a target type, inference would only give View, and setText would not compile. So I keep those casts and remove only the String.valueOf wrapper.

The String.valueOf removal is safe. NumberFormat.format returns a String and never returns null, so String.valueOf cannot change the text. The "null" substitution it does for null input can never happen here. The currency still comes from the device's default locale exactly as before.

There is one subtle edge case. Where a cast guarded a setVisibility call, the old code would have thrown ClassCastException if someone later changed layoutProductos in XML to a different ViewGroup. The new code just works on any View. That is a relaxation, not a regression. Where I rely on inference to a typed local, a mismatched layout still fails at that assignment, because the compiler inserts the checked cast. That case behaves the same as today. None of the control flow is touched: the tipoServicioId 7 hiding, the state 2–4 products condition, the puntos null guard and fillProductos's removeAllViews all stay as they are.

Other files have the same pattern, and I clean them the same way. In FragmentDomicilios I can drop the FlatButton casts on setOnClickListener and the CardView casts on setVisibility, and the CardView import then becomes unused and should go. I keep the FlatButton casts on the setText calls inside that fragment's switch for the reason above, since setText is not a View method. FragmentListaActivos, FragmentFinalizarServicio and FragmentListaPendientes get the same treatment for their typed assignments. I should still check the remaining fragments for leftover casts and imports that the cleanup makes unused, so that lint actually ends up quiet.

No behaviour is meant to change, so the real check is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing. On the detail screen, confirm the price and declared value still show in the locale's currency format. Confirm the products section still appears only in the expected states. Confirm the distance and round-trip rows stay hidden for type 7 services. The return and cancel dialogs should still populate their fields and spinners. If there is an instrumented test for this fragment, it should pin the formatted price text and the layoutProductos visibility across states, since those are the spots where the edits reach runtime code.